The lottery screen is out of step with the rest of the app. Tapping the info entry opens the old info center instead of the shared notice screen under personal center, and the content area still hosts the old single-content fragment rather than the tabbed lottery view. The screen also relies on a few helpers whose names have changed elsewhere: the logged-out redirect to login and the marquee refresh on the announcement and trend tickers. The screen should open the shared notice page, show the tabbed content, and keep the login redirect and rotating tickers working as before.

Today LotteryActivity adds a LotteryContentFragment, built with the play code and a true flag, into layout_content. A click on layout_info goes to InfoCenterActivity from the book module. When no user token is stored, the activity sends the user to LoginActivity through openIntent. A handler rotates through the announcements and trend charts, calling restartMarquee on announcementText and trendText before setting each new title. The other parts of the project are being reorganised, so these references no longer line up with where things live or what they are called.

The info entry should land on the notice screen that now lives in the common module's personal center, so I point the click at InfoNoticeActivity and fix the import. The content area should use the tabbed fragment, so I swap in LotteryTabsFragment.newInstance(playCode, true). I am keeping the same arguments and the same add with commitAllowingStateLoss, so that needs the new factory to accept the play code and the flag the same way. I will check its signature before relying on it. For the login redirect I call the standard startActivity instead of the base-class openIntent. That needs nothing from BaseActivity, and the intent is plain with no extras or result handling. For the tickers I call startMarquee. I still need to confirm that the marquee view offers it and that calling it on every rotation restarts the scroll cleanly rather than doing nothing while a marquee is already running.

The rotation logic itself stays as it is. The modulo indexing on announcementIndex and trendIndex is unchanged, and the trend branch is still guarded by a non-empty check. The announcement branch has no such guard, and I am not changing that. openActivity and openActivityWithExtras stay in use for the other clicks, so the base class must keep those.

Other files have to agree with this: the new fragment and notice activity must exist in their packages, and the notice activity must be declared in a manifest the app merges. A test should check four things: tapping layout_info starts InfoNoticeActivity; layout_content holds a LotteryTabsFragment carrying the passed play code; a missing token starts LoginActivity; and after a handler tick both ticker texts show the expected titles.